The house apps screen uses the shared image loader to show app icons, but nothing makes sure the loader is configured before the screen first uses it. If this screen is the first place it is used, icons can fail to load or the screen can crash. The screen should show its icons no matter how the app is entered.

In onCreate, HouseApps sets its layout and then builds the display options that the featured-icon loader in getCPXmlData reads. Nothing in this activity configures imageLoader first. If some other entry point normally does that, this screen only works when the user has passed through it first. When it has not run, the universal image loader rejects display calls made before it is configured, so the icons never appear.

I'll initialise imageLoader with ImageLoaderConfiguration.createDefault(this) right after setContentView, before the options and before getCPXmlData. That is earlier than any call to the loader. I could move initialisation into an Application subclass instead, but a local init is smaller, and a second init keeps the first configuration. So if the app already set a custom one elsewhere, that one wins, and this call only covers the case where none exists. I'll note that in a short comment. A test should open this activity directly, with no earlier screen, and check that the icons load without an exception.